The sprite loader's field and local names do not match what the data actually holds. What is called glyphFlags is really the per-sequence words, pixelBytes and pixelInfo are per-frame flags and frame words, tags are frame durations, and charStarts are offsets into coords. The draw and load locals (pttr, ppri, entr, rcn, cnix, da2, b2) are unreadable. Anyone working on the animation code has to reverse-engineer the format to follow it. The sprite's public data and its loader should read in terms of sequences, frames, durations and ranges, with no change in behaviour.

Right now load reads a count, fills glyphFlags through readCounts, and then ORs a six-bit repeat field into bits 10 and up of each word. The Animator uses that array in setSequence as a sequence word: a frame count in bits 0-9, a signed repeat in bits 10-15 and a base frame index in bits 16-31. Next, for each of the total frames, load stores the low byte in pixelBytes and the rest in pixelInfo. readBitPairs then ORs an image index and two signed 10-bit offsets into pixelInfo. The Animator reads pixelInfo as the frame word. It reads pixelBytes as a transform priority in the top two bits and, in the low six bits, an index into tags. The value found in tags is compared against the time left, so it is a duration.

The names are wrong, and that is the whole problem. I rename glyphFlags to sequences, pixelBytes to frameFlags, pixelInfo to frames and tags to durations. charStarts gets a new name too. It holds, for each range, the running sum of the per-range counts read after the entries, and that sum sizes coords and extraBits. So it is a start index into coords, and coordStarts says that. readBitPairs does not read bit pairs. It ORs an index into bits 22-31 and two signed 10-bit offsets, so readIndexAndOffsets describes it. ranges, entries, coords and extraBits already say what they are, so they keep their names.

I could rename only the public fields and leave the locals alone. But draw and load are where a reader first meets the format, and names like ppri, str, entr, xx and yy hide a simple loop. In that loop each entry's offsets are added to the glyph, the glyph is drawn with the entry's low two bits XORed into the caller's flags, and the offsets are taken back off. I name them packedRange, index, entry, dx, dy and glyph. The parameters become range, x, y and transform. In load, rcn and lim become count and total, cnix becomes frameCount, and b2 becomes bitsLeft. The variable k is reused as both the packed flag byte and the coord total, and I leave it as it is. Splitting it would be a structural change, not a rename.

The catch is behaviour. The renamed counters have to keep their reuse exactly. count is read twice from readChar, and total holds the readCounts sums and then the duration count. The loop in draw still takes its count from packedRange & 0xff, because the load pass overwrites the length from bit 8 upward. I must not "fix" that into a shift. The bare catch blocks and the read that skips the first byte also stay as they are.

Other code has to change with this. The fields are public, so every user needs updating. The Animator uses sequences, frames, frameFlags and durations in setSequence, setFrameIndex and its stepping loop. Its baseIndex comment and the frame-byte comment should name sprite.frames and durations. Any other users of these fields, or of ranges and coordStarts elsewhere in the project, still need a search so that nothing is left on the old names.

A test should load a known sprite resource and check that each renamed array has the same length and contents as before. That covers sequences, frameFlags, frames, coordStarts, ranges, entries, coords, extraBits and durations. It should also run an Animator through setSequence and several steps, and check that the frame index, offsets and transform state come out the same. Drawing a range should give the same glyph positions and transforms.